The post detail screen no longer builds after the shared pieces it relies on were updated. The dependency-injection library now expects a different flavour of its `instance` lookup. The base presenter takes its view through a property instead of a setter. The base fragment exposes the user-name check helper as a property rather than a getter function. The like-info response now reports its counts and current like as nullable values. The fragment needs to follow all of these so the app compiles again, with follow, like, dislike, quote and report behaving as before.

The fragment currently imports `org.kodein.di.erased.instance` and resolves its presenter through that. It hands itself to the presenter in `onViewCreated` with `presenter.setView(this)`. Every gated action (follow, like, dislike, quoting the whole post from `iv_live_top_button`, and the quote and report items in the reply popup) goes through `getCheckUserNameHelper()`. Each one first calls `registerHaveUserNameAction` with a lambda and then calls `checkHasUserName` with a context. When the like info arrives, the fragment stores `likeCount`, `dislikeCount` and `currentLike` in its `org*` fields and passes them straight to `displayLikeAndDislike`.

These are the places that break against the updated shared code. The injection dependency should use the generic, reified `instance` from `org.kodein.di.generic`, not the erased one. The presenter base probably exposes `view` as a mutable property now, so the setter call becomes an assignment. The base fragment probably exposes the helper as a `checkUserNameHelper` property, so each call site drops the getter. The like response fields are now nullable, which no longer matches the non-null parameters of `displayLikeAndDislike`.

For the helper and the presenter, I am keeping every call site as it is and only changing how the member is reached. The order matters. `registerHaveUserNameAction` still has to run before `checkHasUserName`, because the check may run the registered action right away. In the follow branch the existing comment depends on that order. In the popup handlers, `popUp.dismiss()` sits in a different spot for quote and report, and I leave both where they are. I could add local wrappers in the fragment that keep the old names, but that only hides the new API of the base class. Updating the call sites directly is clearer.

The nullable like fields are the part that needs the most care. The `org*` fields are nullable already, and the click handlers check all three for null before making a local guess, so storing them is fine. To satisfy `displayLikeAndDislike`, I am asserting non-null at that single call. This throws if the server ever leaves one of those values out. I still need to look at the response model and the backend contract. If they can really be absent, a guard or defaults would be better than the assertion. I also need to check that `displayLikeAndDislike` keeps non-null parameters, because that decides whether the assertion is needed at all.

Other files change alongside this one: the presenter base with its `view` property, the fragment base with the helper property, the like-info model, and probably the other fragments that use the same helpers and the Kodein import. I need to search the project for remaining uses of `erased.instance`, `setView(` and `getCheckUserNameHelper()` so nothing is left half-migrated. The Kodein dependency version in the build file probably has to match the generic package as well.

For tests, the presenter has to be resolved through Kodein and receive the fragment as its view after `onViewCreated`. A test for each gated action should confirm that the registered action runs only when the user has a name and that the check is triggered on tap. The follow star flip and the like/dislike guesses should show immediately. When like info arrives with all three values present, the counts should display and the `org*` fields should be stored. I also want a test that sends a like response with a missing count, so the behaviour in that case is decided on purpose.